The dialog callback handlers in the cart app refer to bottom sheets through types and methods with unclear names. In this handler the bottom sheet is a `c_2` that gets `T0()`, and the food sheet is typed as `m_2`. Nobody reading the switch can tell that these branches just close a bottom sheet, and the comments have to explain it. I want these handlers, and the ones that share the same callbacks elsewhere, written in terms of the standard Material bottom sheet and dialog types and their normal close calls, so the intent is clear. Behaviour must stay the same.

`DialogActionHandler` is one `Function1` that switches on `actionKind`. Cases 2, 4, 8, 9 and the default all do the same thing:
- cast `arg0` to `c_2`, read a fragment's `delegatedProperties`
- null-check the argument under the name "dialog" or "it"
- call `T0()` on it and return `Unit.INSTANCE`

Case 3 is the odd one. It takes a `FoodBottomSheet`, holds it in an `m_2` variable and calls `dismiss()`. The other cases (the drawable check, button data, `debitPendingView.distinct`, `lorlaTiaDetailsItem.text`) do not touch dialogs, and I leave them alone.

The problem is readability, not behaviour. `c_2`, `m_2` and `T0` say nothing. The file's own comments have to spell out that "cases 2, 4, 8, 9 and the default all call T0()". The import of `com.google.android.material.bottomsheet.c_2` and the call pattern point to the Material `BottomSheetDialogFragment`, with `T0()` being its plain `dismiss()`. `DialogResultHandler` matters here: its case 0 calls `S0()` and the others call `T0()`, so the two methods are different close operations. I map `S0` to `dismissAllowingStateLoss()` and `T0` to `dismiss()`, and I keep them apart rather than folding them into one. Mixing them up would change when a state-loss exception can happen.

I could leave the odd names and only add comments, or wrap them in a helper with a readable name. Both keep the real type hidden behind another layer. Using `BottomSheetDialogFragment` and `AppCompatDialog` directly puts the real API in the source. It also lets the compiler check every cast and call against the library. For case 3 I declare the variable as `AppCompatDialog` and keep the existing `dismiss()` call. That only compiles if `FoodBottomSheet` is assignable to it, so I need to confirm its supertype and not assume it.

For edge cases I want each branch to behave exactly as before:
- A null argument still fails `checkNotNullParameter` with the same parameter names.
- A wrong-typed argument still throws a `ClassCastException` at the cast.
- `Unit.INSTANCE` is still what these cases return.

In `ActionCallbackHandler` the order of the callback and the close call matters. Cases 0 and 3 invoke the callback first, and the default closes first. I only swap the call, never the order.

This is a project-wide rename, not a local one. `CallbackDispatcher`, `ActionCallbackHandler` and `DialogResultHandler` use the same `c_2` casts and `T0()` calls and need the same import and call changes. Any other file importing `c_2` or `g.m_2` still needs a search, because a missed one will stop compiling once the type is named properly. The comments here still say `T0()` and `m_2`. After this they describe the code in old terms, and they deserve a follow-up look so they match the new names.

A unit test should do the following:
- Drive each sheet case (2, 4, 8, 9 and an unlisted value such as 11) with a mocked `BottomSheetDialogFragment`. Check that `dismiss()` is called once, that `dismissAllowingStateLoss()` is not, and that `Unit.INSTANCE` comes back.
- For case 3, check that `dismiss()` reaches the `FoodBottomSheet`.
- Check that passing null throws with the expected parameter name.
- In `DialogResultHandler`, check that kind 0 calls only `dismissAllowingStateLoss()`.
- In `ActionCallbackHandler`, check that the callback and the dismiss happen in the same order as today.